Voice search fails when the recognised text or another search field contains a newline, tab or other control character. Those characters pass through unescaped, so the JSON sent to the server is malformed and the search errors out. Any string the user speaks or passes in should arrive at the server intact.

Today `escapeJson` in `VoiceSearchDao` escapes only backslashes and then double quotes. The order is right, since backslashes have to go first. But JSON also forbids raw control characters inside a string. Speech-to-text output can easily contain a line break, and that ends up as an invalid request body. The escaped values are probably dropped between quotes in a hand-built JSON string. I could keep adding `replace` calls for `\n`, `\r`, `\t` and then the rest of U+0000–U+001F. That chain is easy to get wrong. fastjson is already a dependency here (`TypeReference` is imported), so I'll let `JSON.toJSONString(value)` produce a correctly quoted JSON string and strip the first and last characters, which are the quotes.

One edge case matters. `JSON.toJSONString(null)` yields `null` without quotes, and stripping that would give garbage. The existing guard that rejects null `text` with error 40000 must stay, and I'll reword its comment to match. An empty string should still come back empty. A test should run quotes, backslashes, newlines, tabs and a low control character through the method, embed each result in quotes, and check that it parses back to the original. It should also cover the empty string.